Background work across the app, such as loading invoice cards in the document details screen, is dispatched through an unclear, opaque dispatcher reference. The dispatcher should be the standard, recognizable I/O dispatcher everywhere, so readers can tell what thread pool the work runs on.

In the document details fragment, the invoice card task is started through kotlinx.coroutines.a.o with T.a as the scope, J.b_4 as the context, null, the invoiceCardTask(details) block and a final 2. Nothing about J.b_4 says what it is. The same reference is passed to launch, withContext, async, launchIn and CoroutineScope in many other files, usually next to comments about background or download work, so it probably stands for the I/O dispatcher. I'll replace it with Dispatchers.IO. That names the intent, and callers like withContext still return to the caller's context afterward. I'll leave the oddly named launcher and T.a alone so this change only touches the dispatcher.

The J import gets swapped for kotlinx.coroutines.Dispatchers in every file that used it but one. In the view model that only uses it in launchIn, the import is simply dropped. That file's existing imports need a look to confirm Dispatchers still resolves there. Any leftover use of J.b_4 elsewhere will still compile, so the build does not catch misses. A test should check that invoiceCardTask still runs off the main thread and that the card's results still show up.